The Bluetooth response handling in BleActivity is written with bare numbers: command codes like 4 and 10, parameter codes like 56, 102, 104, 106, 34 and 162, mode 0, and result codes 0, -1 and -2. Nobody can tell what a branch handles without checking the protocol sheet, and the same values are repeated across the app's activities, where a typo would go unnoticed. I want the handling written in terms of the protocol's named commands, parameters, modes and result codes, so it reads clearly and stays consistent everywhere. Runtime behaviour must not change at all.

Today BleActivity decides everything from integer literals. When a frame arrives it parses it with setBytes and drops it unless the result is 0. It checks whether the frame answers mCurRequest, then runs it through processResponse. Only a matched reply that returns 0 cancels the timeout and advances the queue. The retry path also treats 0 as "handled". The two response handlers switch on cmd 4 (mode) and cmd 10 (system), then on para values. Both return 0 when a frame is handled, -1 when the cmd or para is unknown, and -2 when a known para arrives with the wrong data length. The first handler also checks whether the keyguard is locked.

The problem is readability and consistency, not correctness. Nothing says that 56 is the mode-status reply, that 106, 104 and 102 are the phone, SMS and map key replies, that 34 is the power reply, that 162 is the IR acknowledgement, or that a data byte of 0 on the power reply means power off. The same literals turn up in MainActivity, GeneralActivity and SplashActivity, and GeneralActivity even mixes decimal and hex for the same modes (8192 in one place, 0x2000 in another). I'll refer to them by names on Action, the class that already models a frame: MODE, SYS, MODE_STATUS_RES, MODE_STANDBY, SYS_POWER_RES, SYS_POWER_OFF, SYS_KEY_PHONE_RES, SYS_KEY_SMS_RES, SYS_KEY_MAP_RES and SYS_IR_RES, plus ERROR_OK, ERROR_NOT_FOUND and ERROR_DATA for the return codes. Keeping the names on Action puts the protocol vocabulary in one place that every activity already imports, rather than in private constants on each activity, which would just spread the duplication around.

The one hard constraint is that these are used as switch case labels. They must be compile-time constants, meaning static final ints set from literal expressions, or the switches won't compile. Each one must equal the literal it replaces exactly. MODE_STANDBY and SYS_POWER_OFF both have to be 0. ERROR_OK has to stay 0 because callers, including subclasses and the retry branch, compare against it, and ERROR_NOT_FOUND and ERROR_DATA must stay -1 and -2. If any value drifts, the queue either stalls or advances on an unhandled frame, and that would be silent.

I'm deliberately leaving some literals alone in this pass. The 3-byte mode length, the zero-length key frames and the 1-byte power frame are frame-shape checks rather than protocol identifiers, so the `len` comparisons keep their numbers. In the other activities, the -1 sentinels for mMode and for a missing intent extra are local markers, not protocol values. So are the 1073741824 extra in MainActivity and the "EXTRAS_MODE" string there. Turning those into protocol constants would suggest a meaning they don't have.

The same substitution has to be made in MainActivity, GeneralActivity and SplashActivity: request construction such as new Action(Action.SYS, Action.SYS_POWER_REQ), mode switches, isControlMode, isListMode and isMusicMode, and their processResponse defaults. Other subclasses still need a look so that nothing keeps returning raw 0 or -1 while the base class compares against named codes. That would work numerically, but it would defeat the point.

A test should pin the existing contract, not the names. Feeding the handlers a mode-status frame with a 3-byte mode of 0 must call doPowerOff and return 0. A system frame with para 34, length 1 and data 0 must power off and return 0. The phone, map and SMS key frames with no data return 0. Para 162 with no data returns 0 and does nothing else. An unknown para or cmd returns -1, and a known para with the wrong length returns -2. A further check should confirm that a matched reply returning 0 clears mCurRequest and that a nonzero result leaves it waiting.